The search screen's error callback is typed against `okhttp3.z` and `okhttp3.ab`, names that say nothing about what they are. Readers cannot tell what `onError` receives. It should use okhttp3's named request and response types, consistent with the other search and detail screens.

In `TopSearchActivity` the anonymous `HttpCallback<IcinfoVague>` overrides `onError(z call, @Nullable ab response, @Nullable TaskException e)`, and the only reason `z` and `ab` are imported is this signature. From how they are used, `z` is probably the request and `ab` the response, so I map them to `okhttp3.Request` and `okhttp3.Response` and rename nothing else. The body stays as it is: the empty check for code "113" and hiding `progressLl`.

An override's parameter types must match its parent's exactly. Before relying on this, I need to check that `HttpCallback.onError`, and the `a(...)` method on the raw and generic parsers used elsewhere, declare `Request` and `Response`. Otherwise `@Override` fails to compile. Many activities share this pattern, so I update them all in the same pass. A build is the main test. I should also confirm that the error path still hides the progress view and keeps the "113" check.